The app-level component exposes its FavoritesManager through an accessor named getLogger. That is misleading: anyone reading the injector code would think a logger is being passed to the favorite-contact and save-favorites use cases. The accessor should be named for what it returns, and every injector that reaches favorites through the app component should use that name. Dependency wiring and behaviour must not change.

Right now AppComponent declares getLogger() with return type FavoritesManager, and AppComponentImpl returns favoritesManagerProvider.get() from it. In this component, createFavoriteContactUseCase passes component.getLogger() as the manager argument to ProviderModule_CreateFavoriteContactUseCaseFactory.provideFilterModel. createSaveFavoritesUseCase passes it as the last argument to FavoritesModule_CreateSaveFavoritesUseCaseFactory. Other injectors make the same call: ContactChooseInjectorImpl (which even casts the result to FavoritesManager), WorkerComponentImpl's SyncFavoritesUseCase, ContactDetailsComponent, and FavoritesInjectorComponent. The type system is fine with all of this. Only the name is wrong, and it hides a real dependency on favorites storage.

I will rename the accessor to getFavoritesManager() on both the interface and its implementation, and update every call site in the same change. Otherwise the build breaks, because AppComponent loses getLogger. I won't add a new method alongside the old one, since a leftover getLogger would keep the confusion alive. I also leave FavoritesInjectorComponent's local variable named logger; renaming it is optional and not needed here. The null checks and their messages stay exactly as they are. I should search the project for any other getLogger() calls on AppComponent before finishing. No new tests are needed: compiling proves every site is updated, and existing favorites tests should pass unchanged because the same provider instance is still injected.